Several local variables in the UI code have names that break the Java naming convention or say nothing useful. Examples are snake_case arrays like distance_values, and vague or wrong names like file1, bitmap2, i and j, boxHead and distanceInHund. This makes the code hard to read and review. The variables should get clear camelCase names that say what they hold, with no change in behaviour.

In HomeSyncProgressFragment, two arrays are loaded from resources with snake_case names: distance_values holds the range values and distance_labels holds the display labels. The values array is wrapped in a list so the draverex range can be matched as text with indexOf. The labels feed the spinner's ArrayAdapter, and the values array goes to ProgressSpinnerSelectionListener. I am renaming them to distanceValues and distanceLabels. The code depends on the two arrays sharing length and order, so the names must keep them clearly paired. I will keep every use in step, including the constructor argument to the listener. Otherwise the logic stays as it is: the -1 fallback, the guard for a short labels array, and setting the listener after the initial selection.

The same cleanup covers the other files. In CameraImageSaveTask, names like file1, file2, bitmap1, i and j become picturesDir, originalFile, uprightBitmap, displayOrientation and rotation. boxHead becomes toneCurve, and distanceInHund becomes roundedDistance, since it is rounded to 500 and not to hundreds. In PlacePhotoClickListener the field called position actually carries the width passed to buildPhotoUrls, so it becomes imageWidth and its doc comment changes to match. Because these are pure renames, no new tests are needed. It is enough that the build compiles and that the spinner still preselects the current range.